When I change the search keyword or search again while a search is still loading, the old search can briefly show "not found" or stop the loading indicator before the new results arrive. An interrupted search should never change what the screen shows. Only the newest search should update it.

The LaunchedEffect keyed on keyword and searchCount wraps Api.search in runCatching and maps any failure to an empty list. When the keys change, Compose cancels the old coroutine. runCatching probably catches that CancellationException along with real errors, so the old coroutine goes on with an empty list. It then writes results and sets loading to false, over the state the new search just set up. The same happens if the old request finishes after cancellation but before the assignment: stale results get written.

I would rather not rewrite the error handling to rethrow CancellationException by hand. Instead I keep runCatching's fallback, put the outcome in a local, and call ensureActive before touching state. A cancelled effect then throws and leaves results and loading alone. A real network failure still shows "not found". I also update the comment. A test should start one search, change the keyword before it finishes, and check that loading stays true and no empty or stale result appears until the second search completes.